The XP leaderboard rows builder no longer works with the XP-board row type, which now gives each player's display name as `name`. It needs to find and highlight the signed-in player's row and show the names again, with the same behaviour as before.

Today the builder reads `alias` from each entry in three places. Two are in the search for my own row: index 5 is checked first when the list has more than five entries, and otherwise a full scan stops at the first match. The third supplies the username text, which is cut to its first 16 characters when `Settings.instance.namesEnabled` is on. The XP-board row class, `RankEntry`, now has `name`, `xp` and `rank` and no `alias`, so these reads fail to compile. The fix is to read `name` in all three places.

I could add an `alias` field or accessor to `RankEntry` instead. I won't: `LeaderboardEntry` also uses `name`, so one name across both board row types is clearer. The local variable `alias` can keep its name. The index-5 shortcut, the first-match break, the null check on `myName` and the 16-character cut all stay as they are. Any other code that still reads `RankEntry.alias` probably needs a look. A test should check that the index-5 match, a match found by the scan, and a 17-character name all behave as before.